If the Widevine DRM id flag is switched off while the device id is still being read in the background, the result of that read leaks through. The stored state no longer says disabled, even though the flag is off. When the flag is off, the id must stay cleared and the stored state must be disabled, however the read and the toggle interleave.

Today `onEnabledChanged` sets `enabled`, `drmId` and the preference state on the main thread. It then starts `mediaDrmHelper.readDeviceId()` on the executor. When the read finishes, the task writes `drmId` only if `enabled` is still true. That check drops the id, but the read itself probably records a state in `drmIdPreference`, which the comment does not mention. So after a disable during a read, the preference is probably left at whatever the read stored rather than `DrmIdDisabled`. Also, the check and the assignment on the executor are not ordered with the main-thread writes.

I will guard the disable branch and the completion step with `synchronized(this)`. The completion step, under that lock, either stores the id or resets the state to `DrmIdDisabled`, so the last writer always matches the flag. A test should pin down two orders. First, disable while a read is blocked: `drmId` ends up null and the state is disabled. Second, keep the flag enabled through the read: the id is stored.